On phones set to languages like German or French, amounts in the calculators come out with the wrong separators: a period or space for thousands, and a comma for decimals. Values that are read back as numbers can then fail or be misread. Amounts should always show commas for thousands and a period for decimals, whatever the device language, so displays and later parsing stay consistent.

The shared formatting helpers in Utility build DecimalFormat from a bare pattern. The three grouping paths use "#,###" or "#,##,###", and the decimal path chooses "#.##########" or "#.##". A bare pattern picks up the symbols of the default locale. So on a device whose locale uses a period or space for grouping and a comma for decimals, the output follows those conventions. Locales with non-ASCII digits may also get different digits. That output is probably fed back into Double.parseDouble or into the comma-regrouping code elsewhere, which expects US separators. The adapter and the GST and EMI screens have the same problem, so I am fixing them together.

I want to keep each pattern exactly as it is and change only the symbols. For the grouping formatters, I can pass the US DecimalFormatSymbols to the DecimalFormat constructor. In the decimal helper, two patterns are chosen in branches, so I will set the symbols once on the chosen formatter before it formats, rather than changing both constructors. I am not changing the default locale. That would affect the whole app, including translated text. I am also not changing grouping sizes: that is a separate question from which separator characters appear. A test should set the default locale to something like Germany and check that large values group with commas and fractional results use a period.